The deferred retry in InitialRevealController's label-visibility check depends on a shared, integer-indexed dispatch runnable. That makes it unclear what actually runs when the room root posts the retry. The retry should say directly that it calls updateLabelVisibility again, with the same bounded retry behaviour.

Today, when the host seat view is not yet initialized, the method returns early if postAttempts has reached 12 or the room root is not initialized. Otherwise it bumps postAttempts and posts a DispatchRunnable(this, 15) onto roomRoot via postOnAnimation. That runnable probably switches on the integer and calls back into this controller. To confirm which method index 15 reaches, I still need to check DispatchRunnable. Since this branch sits in updateLabelVisibility, I expect it to be that method. If so, a plain lambda that calls updateLabelVisibility() does the same job and removes the opaque indirection. The DispatchRunnable import can then go.

The guard, the counter and the cap stay as they are, so retries are still bounded at 12. If other files stop using case 15, DispatchRunnable may need a cleanup. A test should check two things. The label update is re-posted until the host seat view becomes available. Once postAttempts reaches 12, no further posts happen.